The adapter classes used by these background callbacks no longer expose their internals as plain fields. This file still reads the view mode, context, activity and loading helper straight off the adapter and calls the old data-update method, so it breaks against the adapters' current public surface. Please move these callbacks onto the adapters' public accessors so the project builds again. Behaviour must stay exactly the same: the same view-mode check, the same UI-thread posting, the same return-book toast, and the same data refresh. This lets the adapters keep their state private.

These static helpers reach directly into adapter state. The update-check loop reads `adapter.viewMode` and skips all work in mode 2. It gets the saved file version through `adapter.context` and posts `LoadBookTask` through `adapter.activity`. The download-type, status and binding-state helpers all use `adapter.activity` as well. `onReturnBookResult` calls `adapter.loadingHelper.dismiss()`, builds its toast from `adapter.context`, and refreshes the list with `adapter.updateData(null, data)`. All of this assumes the adapters keep these members as accessible fields with these names.

The adapters are being reshaped to expose getters instead. Other callers are already moving the same way. The playback callback now uses `getContentType()`, `getActivity()` and `getLoadingDialog().dismissDialog()`. The task runnable uses `getContext()`, `getAllBookList()` and `getActivity()`. So the field reads here stop compiling. The fix is to route every access through the matching accessor: `getListStyle()`, `getContext()`, `getActivity()`, `getLoadingDialog().dismissDialog()` and `setBooks(null, data)`.

I could make the fields visible again, but that would undo the encapsulation the other call sites already depend on. It is cleaner to treat the accessors as the adapter's contract.

Two mappings need care. The list-style getter must return the same value the old `viewMode` held, so that the check against 2 still means "nothing is checked and no task is posted". The playback callback uses a differently named getter, `getContentType()`, for its own mode check. Which getter corresponds to which old field on each adapter is probably settled in the adapter classes, and I still need to confirm it there. Likewise, `setBooks(null, list)` should have the same semantics as `updateData(null, list)`, and `dismissDialog()` should behave like the old `dismiss()`. Both need a look in the adapter and dialog code before I rely on them.

The background sync call also needs an explicit cast of `DispatchLambda` to `Function0` when it goes to `syncInBackground`. My guess is that the parameter is now typed, or overloaded, so that the bare lambda object no longer resolves on its own.

Several edge cases must keep their current handling:
- The status helper checks `isFinishing()` on the activity returned by the getter, with no null check, just as before.
- In `onReturnBookResult`, a null code still shows no toast.
- The toast condition still shows for any code other than "0", and also for "-7" and "-12". The message is still the cannot-return string followed by the code in parentheses.
- The loading dialog is still dismissed before any toast or data update.
- The data refresh is still skipped when `currentData.element` is null.
- In the update-check loop, a null or "0" saved version still counts as having no local copy.

Tests should pin these behaviours to the new accessors:
- With list style 2, no `LoadBookTask` is posted. With any other style, exactly one is posted through the activity's `runOnUiThread`.
- `onReturnBookResult` dismisses the dialog first in every case.
- A toast appears for codes such as "-7" or "5" but not for "0" or null.
- `setBooks` is called with a null first argument only when the holder has data.
- The sync helper starts one background sync per book.